The new-active PWP screen no longer matches the shared PWP APIs it uses: the open-city presenter's dialog call, the view-model stream it watches before submitting the application, and how the consent label is set. It needs to build and behave as before. The other PWP screens need the same alignment.

Right now, when the chosen city is not open, this activity dismisses loading and calls `getOpenCityPresenter().showDialog(this)`. It also runs `submitApply()` whenever `submitApplyLiveData` emits, and it assigns `it.userConsentLabel` to `rtAgreement.text`. The sibling screens are moving to one presenter entry point, `showOpenCityDialog`, in place of their own `showCityNotOpen` and `showCityNotOpened` variants. Tool passes an extra argument of 2, which Wealth and this screen do not. They are also moving to `setText(...)` for agreement views, so I will follow that here instead of keeping a local variant.

The `submitApplyLiveData` name should become `updateSingleUserLiveData`. I still need to check that it emits after the profile update completes, the same way the old stream did, so that `submitApply()` runs at the same point. Why `rtAgreement` needs `setText` rather than the property is unclear. Probably its setter does extra handling, which I should confirm.

A test should check three things. The open-city dialog appears, with loading dismissed, when the city check fails. `submitApply` fires once per emission of the update stream. The consent label is visible and filled in when `termConsentLiveData` emits.